Opening a link that points at the app, such as a VIEW intent from the browser or another app, currently lands on the default screen and ignores the link. Only internal intents that carry a "url" extra navigate anywhere. Links delivered as intent data should open the matching position, both on a cold start and when the activity is already running.

On a fresh start, onCreate passes getIntent().getStringExtra("url") to openLink. onNewIntent calls openLink only when the intent has a "url" extra. A VIEW intent carries its link in the data URI, not in that extra. So on a cold start openLink gets null, and on a warm start nothing happens at all. The fix is to read the data string as a fallback in both places, and to keep the extra taking precedence so existing callers behave exactly as before. I check hasExtra explicitly instead of null-coalescing the extra. That way an intent with an explicit "url" extra is handled just as it is today and never falls back to the data string.

The restore path is unchanged. After rotation or a language switch the saved position still wins, and the link is not reapplied. On the cold-start path openLink may still receive null when there is neither an extra nor data, just as it can with a missing extra today. I should confirm it handles null. The manifest probably needs a VIEW intent filter for this to matter at all, and that still needs a look. Tests should cover four cases: a fresh start with only a data URI, onNewIntent with only data, the extra winning when both are present, and a recreated activity ignoring the data.